The relation screen for a robot crashes when it opens with extras that do not include a usable robot entry under "intent_bean". It should close quietly instead, as it already does when the extras are missing entirely, so a bad launch never brings down the app.

Right now onCreate handles only one bad case: when the intent has no extras, it calls finishNoAnim(). If extras exist, it reads robotInfo from the "intent_bean" parcelable and trusts it. When that key is absent, getParcelable returns null. The later call to robotInfo.getIsAwsRobot() then throws a NullPointerException. finishNoAnim() probably only schedules the finish and does not stop onCreate from running, so calling it is not enough on its own.

I'll call finishNoAnim() when robotInfo comes back null, which matches the existing missing-extras path. I'll also guard the AWS check with a null test so the rest of onCreate runs safely. Using a return would skip the title and adapter setup, and a guard is the smaller change. I should check whether other methods dereference robotInfo. A test should launch the activity with empty extras and confirm it finishes without crashing, and confirm that a valid AWS robot still loads its relations.